CrashReportTest runs under the stock Robolectric runner, while the other tests get their Robolectric set-up through GameTestBase. The suite should use one consistent set-up and sandbox, so tests behave the same together as alone and need no per-test state-reset workarounds.

Today CrashReportTest is annotated with @RunWith(RobolectricTestRunner.class). The other tests, such as AccountJobsTest, extend GameTestBase and so get its Robolectric configuration. That leaves the suite with two different set-ups. Some tests also carry workarounds: AccountJobsTest has a @Before, freshProcess, that resets the primitive XlStartupImp.m_bIsFragment to true because GameTestBase leaves it as an earlier test set it.

I don't want CrashReportTest to extend GameTestBase. It runs its own FTP server and exit trapping with its own @Before and @After, and inheriting the base's behaviour could clash with that. So I only point it at the GameTestBase.Runner class with @RunWith and drop the RobolectricTestRunner import. With one runner, I expect freshProcess in AccountJobsTest to be unnecessary, so I remove it. That assumes the shared runner actually gives each test clean static state, which I still need to confirm in GameTestBase.Runner.

The tests should check two things. CrashReportTest must still upload logs and trap System.exit under the new runner. AccountJobsTest must pass without the reset, whatever order the tests run in.